The RecyclerView adapters name their backing list field BaseValueClasses, and their constructor and updateList parameters use names like lstBaseValueClasses, lstBaseValueClass or item. The names are misleading, break Java field-naming conventions and differ from one adapter to the next. Give the list one clear, consistent name in every adapter, including CityAdapter, without changing how any adapter behaves.

In CityAdapter the list of CityByProvinceIdResponseClass sits in a package-private field called BaseValueClasses. It is set from lstBaseValueClasses in the constructor and read in onBindViewHolder and getItemCount. updateList takes a differently named lstBaseValueClass and then calls notifyDataSetChanged. The capitalised field name reads like a type, and the "BaseValue" wording says nothing about cities. The other adapters, GetServiceAdapter, NotificationAdapter, OfficeAdapter, OfficeInPersonAdapter, QueueAdapter and PishkhanServiceAdapter, have the same pattern with small variations, so I'm renaming all of them together rather than just this one.

I'm using items for the field and for both parameters, assigned with this.items = items, and not a per-adapter name like cities. The same name everywhere makes the adapters read alike, and this.items makes the shadowing obvious. This is only a rename. Binding, the per-bind Typeface loading and the full-list refresh all stay as they are. The field is package-private, so any code in the same package that reads BaseValueClasses directly would break. I still need to check for that before relying on the compiler. No new test is needed. Existing list rendering and updateList refreshes should behave exactly as before, and a clean build confirms no references were missed.